The chart layers' paint-customization hook has been renamed in the charting library, so this fund rate page still calls the old setPaintStyler method. The page needs to use the library's current name for that hook so it compiles again, and it must keep its existing axis and point styling.

In FinancialFundRatePage, the axis layer and the point layer each pass a (paint, flag) lambda to setPaintStyler. For the point layer, that lambda sets the paint color to ThemeUtil.getTheme().lineColor and the style to FILL. For the axis layer it is empty. The chart library probably now exposes this hook as setDrawCallback, with the same two-argument lambda shape. If so, the only change this page needs is the method name at both call sites, and the lambda bodies stay exactly as they are. I won't keep a local alias or wrapper for the old name; renaming the callers is cleaner.

Other pages that configure chart layers probably call setPaintStyler as well, so I need to search the whole project for that name. I should also confirm that the new callback still passes a paint and a flag in the same order. A compile check covers most of the risk here. A quick visual check should confirm the point layer still draws filled points in the theme's line color.